The info bottom sheet no longer builds against the rest of the app. It still depends on a set of private helpers for fonts, text size and debounced clicks, and on an older binding and event base. Its field names also no longer match the sheet's state class, and the events it sends are not of the type its listener accepts. It needs to compile against the project's real base dialog, data binding and event types. Its on-screen behaviour must stay the same: icon, title, message or description, fonts, 18sp description text, padding, two debounced buttons, and a divider that closes the sheet.

Today the sheet extends BaseBottomSheetDialog directly under a plain @AndroidEntryPoint. It gets fonts through TypedValueCache.getTypeface, sets the description size through TextSizeUtils.setPixelSize, and wires its buttons and divider through ViewUtils.setOnDebouncedClick with 500 ms. It sends InfoAction.Back, PrimaryClick and SecondaryClick as if they were plain values. It also reads state fields such as typeface, isCancelable, backgroundRes, message, subtitle, primaryButtonText and bottomPadding. The surrounding code has moved. ListItemBindingBase is now a real ViewDataBinding. InfoAction now implements BaseEvent and exposes Dismiss, Back and Confirm through single shared instances. The state class uses names like descriptionFontId, iconId, spannableDescription, okButtonText and paddingHorizontal. So the sheet has to follow.

For injection I am using the explicit-base form, @AndroidEntryPoint(BaseBottomSheetDialog::class), and extending the generated Hilt_InfoBottomSheet. I pass R.layout.bottom_sheet_info and EmptyViewModel::class.java through. I could keep the bare annotation, but the base takes a layout and a view-model class, so the explicit form makes those arguments visible here. Fonts go through ResourcesCompat.getFont with the font id from the state, which is the standard way to load a font resource. The text size is set with setTextSize(COMPLEX_UNIT_PX, …). I keep the existing applyDimension on the system display metrics and the truncation to Int before converting to Float, so the result is the same whole pixel count as before. At density 2 and font scale 1 that is still 36 px. Clicks use the project's click extension with the same 500 ms. I still need to confirm that it debounces the way ViewUtils did.

The events map by meaning. The action button, which shows okButtonText, sends InfoAction.Confirm.instance. The second button, which shows cancelButtonText, sends InfoAction.Dismiss.instance. onDismiss sends InfoAction.Back.instance. Because InfoAction is now a BaseEvent, these go straight into the existing eventListener type. The old textAlignment block goes away, since the state class probably no longer carries an alignment. I want to check that before dropping it.

Several quirks have to survive the move unchanged. Message and description both write to titleView, and description is applied later, so it wins when both are set. The divider only calls dismiss(), so onDismiss still reports Back. Both buttons dismiss after sending their event, which means onDismiss then also sends Back. One cancelable flag drives both setCancelable and setCanceledOnTouchOutside. The two setPadding calls run in order: the horizontal one reads paddingBottom after the bottom one, so both values stick. A null font id leaves the view's default typeface alone.

Beyond this file, the binding classes have to move to the real data binding API: setVariable keyed on BR.viewModel, invalidateAll, executeBindings and onFieldChange with the framework argument order. HomeFragmentBinding is part of that. Every caller that built an InfoBottomSheetState with the old field names, or matched on PrimaryClick and SecondaryClick, needs updating too.

A test should open the sheet with a full state and check the following:
- which views become visible;
- that the description text replaces the message;
- that the description text size is the truncated 18sp pixel value;
- the padding on contentLayout when both paddings are set.

It should then check the events. Tapping the action button should send Confirm and then Back. The other button should send Dismiss and then Back. Tapping the divider should send Back alone. A second tap within 500 ms should send nothing more. One more case should check that cancelable = false blocks both the back key and an outside tap.